The method in SplashActivity that waits before leaving the splash screen and opens LoginActivity is called `gon`, a name that is unclear and says nothing about its purpose. It should get a descriptive name so readers of the launch flow understand at a glance what happens after the agreement check.

Right now `gon()` posts a delayed action through a Handler and then starts an Intent for LoginActivity. It is called from two places: the launch check, when `BaseApplication.get("isAccepted", false)` is true, and the agree button's onClick in the privacy dialog, after `isAccepted` is set and the dialog is dismissed. The name hides all of this, so anyone reading the branch has to jump into the method to learn that the splash simply moves on to login.

I'll rename it to `goToLogin`, which states the destination and reads well at both call sites, and update both callers. It is private, so no other file should reference it. Behaviour stays exactly the same: the same delay, the same target activity, the same gating on the flag. Any existing test of the launch flow should still pass without changes. The only check needed is that the class compiles and that both paths still reach LoginActivity.